On the expenditure summary, picking From and To dates does not work reliably. A To date before From, or a From date after To, should move the other field to the same year. Today the field text changes but the total can still use the old year, and the check seems to depend on the days picked, not the years. The years shown should always be the years totalled.

In the date result handler of ExpenditureSummaryFragment, the picked result comes back as "dd MMM, yyyy", but startDate and endDate are parsed with a plain "yyyy" pattern. That parse probably reads the leading day digits as the year, so the before/after checks compare days of the month instead of real dates. When a check does fire, the code rewrites the other field's text but never updates the matching startYear or endYear in expenditureSummaryViewModel. The screen then shows one year while the total is built from another. The right fix is to parse with the same "dd MMM, yyyy" pattern the result uses, and to set the view model's year wherever the other field is dragged. Comparing only the two year strings would be a larger change and would drop the date comparison the handler already does.

The test in ExpenditureSummaryFragmentTest should drive the real DatePickerDialog through ShadowDialog, so it needs the DatePickerDialog, DialogInterface and ShadowDialog imports. It should pin three cases. A To date in an earlier year than From moves From, and both fields and the total follow. A From date after To moves To. A later year on an earlier day moves neither field, which is exactly the case the day-based parse gets wrong. Each case should assert both the field texts and the periodic total.